The share listener's success and failure toasts pass a bare 0 as the Toast duration. Other files do the same with 0 and 1, and TagsResultActivity compares and sets results with -1. Readers can't tell what these numbers mean. Replace them with the named framework constants, without changing any behavior.

In QqShareListener, both onError and onComplete call Toast.makeText with the application context taken from ServiceFactory's session manager, a string resource, and a duration of 0. The framework defines 0 as Toast.LENGTH_SHORT, so spelling it with the constant keeps the same short toast and states the intent. The same literal appears in QqShareHelper and in the security-wall, cloud-secret and video-player code. VideoPlayer's 1 becomes Toast.LENGTH_LONG. TagsResultActivity's -1 becomes Activity.RESULT_OK, so that file probably needs an Activity import.

I am leaving the Intrinsics null-check calls and their message strings as they are, because this is a readability cleanup and not a restructuring. The values are identical, so nothing at runtime should change. A test would only need to confirm that the success and failure toasts still show with the short duration. A quick search for other makeText calls that still pass a literal duration is worth doing.